The custom-field modify endpoint, customFieldAlter, accepts any column name in customField. That lets callers overwrite fields like remark that were never meant to be set by name. Only the custom fields extN should be writable this way, and anything else should be rejected with "参数类型错误" without touching the row. Separately, the custom-export save must reject an unknown field key even when it sits after valid fields in the list.

In the modify-jobs test, integerFieldAlter already answers "参数类型错误" when customField is hangStatus and the value is "x". customFieldAlter, by contrast, probably passes the name straight through to an update, so a value like "remark" writes that column. The fix is to accept only names of the form extN on this path and to answer with the same "参数类型错误" message as the sibling endpoints. I would rather check the name's shape than maintain a deny-list, because a deny-list misses columns. The queue consumer for customField requests probably shares the same write path, so it should fail on remark as well.

The test should send customField "remark" with value "x" and expect "参数类型错误". It should also check that row(id).get("remark") is still null afterwards. The existing ext21 length check, "长度不能超过200", stays as it is. For saveCustomExport, the old case put only the unknown key noSuch in the list. I now put a valid field from f first and noSuch after it, so the test proves the check covers every entry and not just the first one. The expected message stays "自定义字段[noSuch]非法！".